The sign-in screen's screen-view tracking fails to build because it still uses the old analytics event API: the method for adding parameters and the tracker property on the tracker implementation have been renamed. It needs to compile and keep sending the same screen-name event.

In SignInFragment, the screen-view code builds an AnalyticsEvent named "screen_view". It sets "screen_name" to "first_time_login_account" when viewModel.isStoreMarket() is false and to "login_account" otherwise. It then casts tracker to AnalyticsEventTrackerImpl and calls track through its eventTracker property. The event API now uses putString for string parameters, and the implementation exposes the underlying tracker as analytics rather than eventTracker. These calls are probably out of step with that, so I switch to putString and to analytics.track and keep the event name, parameter key, values and branching exactly as they are.

I am not redesigning the cast-based access or merging the two tracker casts. The trackCustomEvent call on analytics stays as it is. Other callers of the old names may need a look. A test should check that the tracked event has name "screen_view" and the right screen_name value for each isStoreMarket outcome.